The data-binding mapper in the foundational components module builds its "The tag for … is invalid. Received: …" error messages through the old name of the string-concatenation helper in HelperUtils. The helper is being consolidated under a new name, and the mapper modules need to move to it so that they build against the updated utility. The other mappers in the project, including the base-empty and forced-update ones, are moving the same way. Tag matching, the bindings returned and the wording of the error messages must stay exactly as they are.

In getDataBinder, each LAYOUT_COMPONENTSFOUNDATIONAL* case does the same thing. It compares the view's tag against one exact string such as "layout/components_foundational_chip_0". On a match it returns the binding class for that layout. Otherwise it throws an IllegalArgumentException whose message comes from HelperUtils.concatStringObject, called with a fixed prefix naming the layout and the tag. The tag is an arbitrary Object from the view, not necessarily a String, so the helper has to turn any object into text.

The need is purely about naming. The concatenation helper is being consolidated as concatObject, and every mapper has to call it under that name. The base-empty and forced-update mappers make the same switch, so this module has to follow or it falls out of step with the utility. All 24 throw sites here call the old name, one per case from badge through toggle. Each needs the same one-token change, with the message text left as it is.

I could drop the helper and write the message as plain string concatenation of the prefix and the tag. The code suggests not doing that. All the mappers go through HelperUtils for this message, so the helper is the one place that decides how an arbitrary tag, null included, is rendered. Inlining it here would let this module drift from the others. Keeping the call and changing only the name keeps the structure identical to the sibling mappers, which matters for something this repetitive.

Edge cases are mostly about what must not move. The tag can be null when a view was never tagged. The message should still come out readable, and I still need to check that concatObject handles null the way the old helper did, rather than throwing or printing something different. Matching stays exact equals. The comment above the price case points out that "layout/components_foundational_price_base_0" must not match the price case, and the same goes for text_input versus text_input_display and review_stars versus review_stars_input. Nothing in this change touches those comparisons. The odd mappings stay as well: chip returns PressableTextBinding, selectable_text returns TitleSubtitleBinding, and the binding names in general don't track the layout names. I should not "tidy" those while I'm in the file.

Beyond this file, HelperUtils itself has to offer the new name with the same behaviour. Every other caller of the old name across the modules has to be updated too; I should search the whole project for remaining uses before assuming the old name can go. The forced-update mapper is also moving onto the named DataBinderMapper API (collectDependencies, getDataBinder, getLayoutId) at the same time. That probably doesn't touch this file, since it already extends DataBinderMapper, but it is worth confirming that its overrides line up.

A test should take a few layout ids, give them a view with a wrong tag, and assert the exact message, for example "The tag for components_foundational_price is invalid. Received: " followed by the tag's text. That pins down that the rename didn't change the wording. It should also cover a null tag so that the rendering of null is fixed. A positive check matters too: the correct tag for chip yields a PressableTextBinding, and the price_base tag sent to the price case still throws instead of matching.